On the search screen, a signed-out user can tap subscribe on a search result, and the app tries to subscribe anyway instead of asking them to log in. Signed-out users should instead be taken to the sign-in screen, and no subscription state should be shown for them.

Today the presenter's updateSubscribed calls mToolsRepository.subscribe or unsubscribe depending on the flag. It never checks whether anyone is signed in, so a guest's tap goes straight to the repository. The presenter side will first ask mToolsRepository.isLoggedIn(). If that is false, it clears the subscription marks on the view and sends the user to login. That means SearchContract.View needs a moveToLogin method, and SearchActivity has to implement it.

For the activity, I'll start SignInActivity with the same extra, CommentActivity.TAG_LOGIN_USER, that the comment flow probably already passes, so sign-in sees a familiar caller. I won't invent a new key or a separate guest path. This needs imports for CommentActivity and SignInActivity. Clearing subscriptions before navigating matters because the toggle has already flipped visually when the tap happens. A test should tap subscribe on a search result while signed out. It should check that the next started activity is SignInActivity carrying that extra, and that nothing stays marked as subscribed.